The response dialog is hard to follow because its behaviour is spread across several small listener classes in oddly named packages: one toggles the manual text field, one sets the initial choice, one validates and submits, and one closes on cancel. Reading or changing the dialog means chasing all of them. I want the dialog's behaviour kept in the dialog itself, with the same results for users. That means the same default choice, the same required-text check for a manual answer, and the dialog staying open until that text is given. Response values should also be able to carry an optional placement alongside the chosen index and manual text.

Today ResponseDialog wires up five separate helper objects: ManualInputToggleListener for the radio group, NoOpClickListener and DismissClickListener(1) for the positive and neutral buttons, ResponseInitListener for the show event, and ResponseSubmitListener for the positive button after show(). BaseActivity also comes from an unclearly named package. Each helper is small and used only here, so the indirection costs more than it gives. My plan is to write that behaviour inline as lambdas and move to BaseActivity and DialogClickListener from com.evnoren.syna.ui.activity. I still need to confirm that those helpers carry nothing beyond what I reproduce.

The inline behaviour is as follows. The first radio child is the manual response. The text field is enabled only when that child is checked, or always in manual input mode. I find the position with indexOfChild(findViewById(checkedId)), so the logic follows layout order rather than hard-coded ids. On show, the dialog checks currentValue.index, falling back to 1 when there is no stored value or the index is negative or at least getChildCount(). It sets the field's enabled state to match and restores currentValue.manual only when it is non-null. On submit, if index 0 is chosen and the trimmed text is empty, I set the field_required error and return without dismissing. Otherwise I call callback.onResponse with a new ResponseValue and dismiss.

The positive button still needs some DialogInterface listener, or AlertDialog won't create it. I use DialogClickListener(0) for it and DialogClickListener(1) for cancel. I need to check what those arguments mean in DialogClickListener and that 1 gives the same close behaviour DismissClickListener(1) had. Because the positive button's OnClickListener is replaced after show(), the listener passed to setButton for it should never fire, and AlertDialog's auto-dismiss is bypassed. That is why the submit lambda must dismiss the dialog itself.

On edge cases, if nothing were checked, getCheckedRadioButtonId would give -1, findViewById would return null, and indexOfChild would yield -1. The show listener always checks a child, so this probably can't happen, but it would pass -1 through rather than crash. Whitespace-only manual text counts as empty. getEditText() is assumed non-null for this layout. For ResponseValue, I add a placement field and a three-argument constructor that delegates to the existing one. The two-argument constructor leaves placement null, so existing callers are unaffected. Other call sites that should record a placement will need updating separately, and any remaining users of the old helper classes probably need a look before those classes can go.

Tests should pin down several things. A null currentValue and an out-of-range index both select the second choice. A valid stored index is restored along with its manual text. The text field is enabled only for the first choice unless manual mode is on. Submitting the manual choice with empty or blank text shows the error, keeps the dialog open and never calls the callback. A valid submit delivers the right index and text and dismisses. Finally, the three-argument constructor keeps index and manual while setting placement.